Calendar reminders for app downloads are saved with the wrong data. The button tip ends up in the icon field, the update time goes into url, and the url goes into the package name. We need the stored record to carry the package name and the download and install report identifiers so reminders can be matched and reported correctly.

Today addCalendarEvent takes buttonTip, updateTime and url, then builds the stored record with icon = buttonTip, url = updateTime and pkgName = url. Every value lands in the wrong field. On top of that, none of these parameters are what the record needs to tie the reminder to an app. What it needs is the package name, plus the report actions for the download and install steps. I'm replacing those three parameters with packageName, downloadReportAct and installReportAct, and mapping them straight onto the record's packageName, downloadReport and installReport. I'm not just reordering the existing assignments, because the old inputs aren't the data the reminder flow consumes.

The record type's constructor probably also has to expose these field names, and that file needs a look. Every caller of addCalendarEvent passes arguments by position, so each one has to be checked and updated. With all three being nullable Strings, a swapped argument would still compile. A test should call addCalendarEvent with distinct values and assert that each one appears in the matching field of the stored record. It should also check that the null-context path still invokes the callback with false.